The apprentice screen does not page its list. A master with many apprentices should see them 20 at a time. Scrolling to the bottom should add the next 20. Once a page comes back with fewer than 20 rows, the list should stop asking for more. The "my apprentices" header should still show the full total, not the number of rows loaded so far. Choosing "all" in the date popup should also start from a first page of 20. Without paging, a master with many apprentices gets a slow, heavy screen, and it behaves unlike the coin-income and exchange-history lists, which already page as you scroll.

The master screen's test works against a seeded master with only three apprentices. It opens the date popup, picks "all", and expects the adapter to hold three rows. With so few rows, nothing in it can show whether the list pages or loads everything in one go. I mean to make the master list behave like the other scrolled lists, so the seed data has to grow past one page. I will seed 23 apprentices in total, 21 of them active today. The fixture changes along with the activity.

Two counts have to stay apart. The header text comes from masterInfo, so it should read "我的徒弟(23)", the full total. The adapter, once "all" is picked, should hold only 20 rows. That pins the rule that the header does not follow the loaded rows. When dateFilter becomes 2, the list should fetch from the first page again and not keep rows from the earlier filter.

For the scrolling itself I will follow the pattern the exchange history paging test already uses. I will reuse its scrollToEnd helper rather than write a second one for this screen. That helper moves the selection to the last row, then calls the list's scroll listener through reflection as if scrolling had stopped. It is package-private now, so it has to become public before tests in another package can import it. The income-detail test gets the same new test, so the pattern stays the same across screens. The field names on the activity are isMasterLoading and dateRange. isMasterLoading seems to mean "more may be loaded", since it stays true after a full page. dateRange seems to act as the page counter. The names are unclear, but the tests read them as they are.

The new test opens the activity with position 1, today's list. The first page should hold 20 rows with isMasterLoading still true. One scroll to the end should bring the total to 21, the page counter to 2, and isMasterLoading to false. The important edge case is the scroll after the short page. It must fire no request at all. Otherwise a stray empty fetch, or a duplicate of the last page, would go unnoticed.

To check that the last scroll does nothing, I will sleep briefly and then idle the main looper, so any request it might have sent has time to come back. Then I will check that the count is still 21 and the page counter still 2. Waiting for a change that should never come would only time out, so a fixed pause followed by a check is the honest way to test it. I will leave the awaken tab part of the existing test alone. It still only checks that its list arrives.